The account screens test only covers the happy path: it opens edit profile, opens the delete confirmation, types the word the hint names, and checks that the account is deleted and the user is signed out. It never checks that the edit profile's name and color fields each sit inside their own box. It also never checks the error paths. A name the server refuses should visibly mark the name's box, and a wrong confirmation word should mark the word's box. The test should cover both so that regressions in field layout or error feedback get caught.

Today theConfirmationWordDeletesTheAccount signs in and taps through to the Profile tab. It taps edit, waits for "Done", then taps delete_account. It checks that the confirmation dialog's field and two buttons don't overlap, and then types the last word of the field's hint to delete the account. Nothing asserts how the edit fields are wrapped, and nothing exercises a rejected name or a wrong confirmation word. Those are the visible error states a user actually meets.

For the layout, I can assert parentage directly. color_nick's parent should be input_color, and name's parent should be name_input. For the error marking, I don't want to depend on a particular color or drawable resource. The box background is a state-based drawable, so I'll capture getBackground().getCurrent() before the error and wait until it is a different object. That checks "the box changed its look" without pinning the exact styling.

On edit profile I'll set the name to something the server probably rejects, such as "bad name!", and tap done. The server reply is asynchronous, so I'll use OpenStreamTest.waitFor on the box before asserting. In the dialog I'll do the same with password_text_input: type "wrong", tap delete_account_button, and wait for its background to change.

One subtlety is that the delete button debounces taps for half a second of wall-clock time. Without waiting, the second tap with the correct word would be swallowed and the test would hang or fail. The test clock doesn't govern that debounce, so a real Thread.sleep of 600 ms is the simplest reliable fix. The rest of the flow, typing the hinted word and expecting deletion and sign-out, stays as it is. I'll also widen the test's doc comment to describe the new checks. No production code needs to change for this; it only pins down behavior that should already exist.